Query criteria in UserMergeUtil, and in other utility classes, pass bare integers such as 12 or 0 as the comparison type. This makes the intent hard to read and easy to get wrong. Each comparison should say by name what it does, and query behaviour should not change.

When searchText is set, UserMergeUtil builds an OR of two criteria. One matches AaaUser.FIRST_NAME and the other matches SDUser.EMAILID, and both pass the literal 12 as the comparison type. A reader has to know that 12 means a contains/substring match. The same habit shows up elsewhere: 0 stands for equality, 8 for IN, and the join types are 1 and 2. That is a maintenance hazard.

I'll use the named constant QueryConstants.CONTAINS for both criteria here and import QueryConstants. The related files get the same treatment, using QueryConstants.EQUAL and IN, and Join.INNER_JOIN and LEFT_JOIN. Everything else in the query stays as it is: the select columns, the sort on FIRST_NAME, and the call to modifyUserMergeListViewQuery. I still need to confirm that CONTAINS really has the value 12, so that the substring search behaves exactly as before. A test should run the merge list with a partial name and with a partial email, and check that the same users come back. It should also check that a null searchText still leaves no criteria set.